The monthly statement adds up expense and income with its own filter-and-sum copy of sumByType, while the shared utility in AppUtilsKt already does this. The statement's totals and the previous-period expense should come from that one shared function, so all totals in the app agree.

Today the list extension sumByType in this file filters by type and sums amountMinor itself. Its doc comment explains why: AppUtilsKt was Compose-bound and did not build, so the statement could not call it. MonthlySummaryComputation calls StatementDataKt.sumByType for expense, income and previousExpense. If AppUtilsKt can now be used here, the copy is just a second definition that may drift. I keep the extension so Kotlin callers keep the receiver syntax, make its body call the plain two-argument sumByType(this, type), and drop the outdated note about the build from the comment. The computation then calls AppUtilsKt.sumByType directly.

I need to check that the two-argument call resolves to the AppUtilsKt function and not back into the extension, which would recurse. I also need to confirm that the shared function sums amountMinor as a Long and returns 0 for an empty or unmatched list. A test should feed a mixed list, an empty list and an empty previous period, and check that expense, income and previousExpense match the old filter-and-sum results.